In the big rendering switch of GameState, many of the nested switch statements carry a trailing comment that just repeats the name of the variable being switched on, such as "// subState", "// skillOwner" or "// battleResult". These comments say nothing the code doesn't already say, and they clutter a method that is already long and hard to read. Please remove this redundant noise so that only meaningful comments remain. Behaviour must not change in any way. The descriptive comments that explain actual game logic should be kept.

The paint routine in GameState branches on state through a large labelled switch (l1), and inside many cases it switches again on subState, skillOwner or battleResult to pick which dialog frame and text to draw. Each of these inner switches ends with a trailing comment naming the very field it switches on. In one place, the case -126 branch, the code writes plain subState rather than this.subState, and the comment still repeats it. In every instance the comment is a pure echo of the expression on the same line.

These echoes probably came from an earlier pass that labelled switch subjects so they could be found, and they have outlived any use. They add nothing when the subject is already a named field. They make the method noisier, and a reader may wonder whether they mean something, such as a marker for tooling. I don't know of anything that depends on them, but I should grep the project for any script or convention that looks for "// subState" markers before I drop them.

I will simply delete the trailing comment on each of these switch lines and leave the expression exactly as it is. One alternative would be to turn them into real explanatory comments about what each subState value means. That is a bigger job, and it belongs next to the case labels rather than on the switch line. Another would be to rename things, for example giving this.subState a consistent this. prefix in the -126 case. I am leaving that inconsistency alone so the cleanup stays purely cosmetic.

I need to be careful to keep the comments that do carry information. These include the note that skillOwner greys three of the five elements, the note that battleResult 1 and other unlisted values add no message, only the field and effect, and the note about the two chips at bets[0] and bets[1] being nudged from their betSpots positions. Those sit on their own lines above or inside the switches and stay. I also should not touch any other inline comment in the file. I am only removing those that exactly repeat the switch subject. The instances run through the shop screens, the forge list, the spell list, the ally target screen, the battle result overlays, the fishing minigame, case 22, the betting screen, and the target-selection screen with its Chinese hint strings. All of these are in the same draw method.

There are no edge cases in behaviour, because comments don't compile into anything. Case labels, fall-through, the break l1 exits, and every drawDialogFrame coordinate and colour stay the same. The only risk is a slip while editing, such as dropping a closing parenthesis or brace on a switch line. So after editing I will make sure the file still compiles, and I will check that the set of non-comment tokens in the method is unchanged.

No test realistically covers comment removal. What matters is that the build succeeds and that the rendered output for each state and subState combination is pixel-identical to before. If there is any screenshot or golden-image harness for these screens, running it once would pin that down. Otherwise a compile plus a quick visual check of a shop dialog and a battle result dialog is enough.